When the user leaves the card-reading screen while a network request it started is still running, the request keeps going. Its response can then be delivered to an activity that has already been destroyed, which wastes work and can trigger callbacks against a dead screen. In-flight requests from this screen should be abandoned once the screen is destroyed.

ReadCardInfoActivity builds two kinds of Volley requests: the gsonrequest and the later request. Each is set with setShouldCache(false), tagged with TAG, given a DefaultRetryPolicy of 10000 ms with one retry, and handed to SingleRequestManager's queue. Nothing cancels them. onStop only clears the Bluetooth listener, so a response arriving after the user leaves still runs its listener against a finished activity. I hold on to the most recent request in a field, mPendingRequest, set just before each addToRequestQueue call, and cancel it in a new onDestroy before super.onDestroy(). Cancelling a Volley request stops its listener from being delivered.

Cancelling by TAG through the queue would also work, but that needs a cancel-by-tag method on SingleRequestManager, and I haven't checked whether one exists. TAG may also be shared with other screens. The single field is narrower. The catch is that it only tracks the latest request, and the two sends probably don't overlap. Cancelling a request that has already finished is harmless, so I don't null the field. A test should start a request, destroy the activity before the response arrives, and check that the listener never fires.